The Hilt bottom sheet base class is hard to read and maintain because it refers to its dependencies through short, meaningless names: the component manager, the context wrapper, the state check, the get-context fix flag, the view model factory helper, the binding type and the component holder interface. Anyone reading it has to guess what each one does. I want the class expressed in terms of the real Hilt and AndroidX APIs, and its binding type bound to be the real data binding base class, with runtime behaviour unchanged.

Today BaseBottomSheetDialogFragment lazily creates a component manager with double-checked locking on a volatile field guarded by componentLock. It wraps the fragment context once in ensureContextWrapper and clones the layout inflater with a component-aware context. In onAttach it checks that a later attach reuses the same activity, and it injects only on the first attach, guarded by injectedFlag. Every one of these collaborators goes by an unclear name: g_2 for the manager, m_2 for the wrapper, t.a_2.h for the state check, j0_2.D for the get-context flag, ki.b_2.u for the factory wrapper, c1_2 for the factory type, qc.b_2 for the holder interface and e_2 for the binding bound. The single a() override returns the manager's a(), so it is hard to tell whether it returns the manager or the built component.

What is needed is to state each of these in Hilt's own vocabulary. The class implements GeneratedComponentManagerHolder. The field is a FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper and held as a ContextWrapper. The reattach check calls FragmentComponentManager.findActivity and Preconditions.checkState with the same message. injectedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is a ViewModelProvider.Factory produced by DefaultViewModelFactories.getFragmentFactory. I could keep one a() method and just rename it, but the holder interface separates returning the manager from returning the generated component. So I split it: componentManager() keeps the double-checked creation and returns the manager itself, and generatedComponent() delegates to it. Both stay final, as a() was. The two injection sites in onAttach then cast the result of generatedComponent() to DialogCallback, which matches what a() returned before.

The behaviour I must keep is the behaviour the comments describe. The manager is built at most once, however many threads race on it. The context wrapper is built once, so getContext returns the same object each time. Injection runs once whichever onAttach overload fires first. A reattach to a different activity fails with the same message. The injection paths still cast this to BottomSheetCountry, so any other subclass still fails there. I am not changing that in this pass.

The binding bound moves from e_2 to ViewDataBinding. BindingHolder and BindingHolderU in ixlevia.base get the same bound, so their type parameters still line up with this class. BottomSheetFragment's own bound has to agree, and I still need to look at it. Any caller of a() outside this class needs a look too, since that name goes away. Callers that want the component should move to generatedComponent(). Some unrelated import and case cleanup in SwitchTask is going in alongside this, but it does not touch the fragment.

On imports, the androidx.lifecycle and dagger.hilt managers imports get real class names. ContextWrapper and FragmentGetContextFix come in as imports. The holder interface, Preconditions and DefaultViewModelFactories are written fully qualified inline.

A test should pin down several things. Repeated calls to componentManager() return the identical instance, and generatedComponent() returns the manager's component. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, and one with the same activity does not. The inflater from onGetLayoutInflater carries the component context wrapper. injectedContext reflects the get-context fix flag for the attached context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default.